The details row's binding exposes only its root layout, so callers cannot reach the title text inside it. The draft media set row needs to label that area with a "remove" string and make it act as the remove action. The title view should be reachable as a typed field, and binding should fail clearly if the view is missing from the layout.

Right now DetailsTextBinding holds just the ConstraintLayout root, and bind() only checks that rootView is non-null before wrapping it. The draft media set view holder wants to set text on the details container's title, through contentPanelBinding.detailContainerBinding, so the binding has to carry that TextView. A caller could dig it out with findViewById on getRoot(), but that bypasses the point of view binding and scatters ID lookups across holders.

So I add a non-null public TextView titleText field and pass it through the private constructor. In bind() I look it up with ViewBindings.findChildViewById using R.id.detailsTextTitle. If it is absent, I resolve the resource name and throw a NullPointerException that names the missing ID, the same message the other bindings produce. That means any layout bound this way must contain that ID, so the layout files that use this binding probably need a look. A test should bind a root that has the title and check that titleText is that view, then bind a root without it and check that the message names detailsTextTitle.